The delivery screens identify DoorDash orders by comparing the delivery employee code against the bare number 777777771. This magic number appears many times in the delivery map activity and in several other activities and utilities. Nothing at those sites says which provider the number means, and a typo or a future change to the code would have to be caught by hand in every copy. I want DoorDash, and the other fixed third-party codes, referred to by a single shared, named definition. That makes the intent readable, and map markers, route exclusion and cancel handling keep behaving exactly as they do now.

In the delivery map activity, the literal 777777771L controls several behaviours. When the map is drawn, an order whose delivery employee code equals that value gets the third-party marker, and its colour depends on timing and status. When the driver route dialog is built, that code goes into the excluded-employee list handed to DeliveryDriverListViewAdapter, so it never appears as a routable driver. In the two status-driven handlers, the value decides whether a status between 2 and 3 (greater than 1, less than 4) cancels the third-party request, whether status 2 triggers processThirdPartyDeliveryRequest(2), whether status 3 cancels, and whether status 4 does nothing. The checks for status -1 do not look at the employee code, and that stays as it is.

The problem is not a wrong value. The number carries no meaning where it is used. It is repeated across this activity, RecallActivity, DeliveryActivity and DualScreenKioskCheckbookUtils, and some of those copies are written as int literals and some as long literals. The sibling codes 777777772L, 777777773L and 777777774L (Grubhub, UberEats, Slice, judging by the resource keys they select) have the same problem elsewhere. These are server/employee IDs that stand in for a provider, so the natural home for the names is CloudEmployeeBean. I plan to add SERVERID_DOORDASH, SERVERID_GRUBHUB, SERVERID_UBEREATS and SERVERID_SLICE there as long constants.

I considered a private constant in each activity, but that only moves the duplication around. An enum would be cleaner in theory, but getDeliveryEmpCode returns a primitive code that is stored and compared throughout. Switching to an enum would mean changing bean signatures and serialization for no behavioural gain. A public static final long on the bean that owns the concept keeps every comparison a plain primitive equality check.

Two details need care. First, the constant must be a long holding exactly 777777771, so that the long comparisons here and the int-literal comparisons in DualScreenKioskCheckbookUtils keep the same results. Second, the excluded list is a List<Long>, so adding the constant autoboxes the same way the literal did. This activity probably needs an import of com.calnono.pos.cloud.services.CloudEmployeeBean unless it already has one; I need to check. The comment above the route exclusion still cites the raw number. It is harmless, but it may be worth rewording later.

Besides this file, the same replacement has to go into RecallActivity, DeliveryActivity and DualScreenKioskCheckbookUtils, including the cancelled-employee-code check in the kiosk utils. I also want to search the project for any remaining 77777777x literals, in case other places compare against these codes.

A test should pin down that SERVERID_DOORDASH equals 777777771L, and the same for the Grubhub, UberEats and Slice values. For the map, it should check that an order with that employee code still gets the third-party marker path, that the route dialog adapter's excluded list still contains the code, and that the status 2, 3 and 4 branches still dispatch to process, cancel and no-op respectively. Those checks confirm that the rename leaves behaviour unchanged.